Three bugs in GenericCustomDialog need fixing. Passing WRAP_CONTENT to setDialogHeight converts the sentinel as if it were a dp value, so the dialog gets a bogus height instead of wrapping its content. On dismissal the custom view is never released for garbage collection, because the null check is inverted. The countdown timer can also display a value, and pick a colour, that differs from the tick that produced it.

Today setDialogHeight runs the WRAP_CONTENT case through TypedValue.applyDimension with COMPLEX_UNIT_DIP, exactly like the else branch. WRAP_CONTENT is a negative sentinel, so scaling it by density yields a meaningless pixel count rather than the constant. The fix is to pass height through unchanged in that branch and keep dp conversion only for real sizes. MATCH_PARENT probably has the same problem and still goes through conversion. I'm leaving that alone, but it deserves a look. In the cleanup path, `if(view == null) MobileUtils.setViewForGC(view)` hands setViewForGC only null and skips a real view. Flipping it to `!=` is the obvious fix, and it keeps null away from setViewForGC.

For the timer, the Runnable posted with runOnUiThread reads the shared counter when it runs, not when it is posted. The background loop may have changed counter by then, so both the `< 10` colour check and the MessageFormat text can use a later value. I'll capture counter into a final local, shownCounter, before posting and use it in both places. That way each UI update matches its tick without adding synchronisation. Tests should check three things: WRAP_CONTENT produces WRAP_CONTENT, a non-null view reaches setViewForGC, and the label text and light-blue switch follow the value at post time.